Two methods that build value lists from range settings each store the result of parseRange in a local variable only to return it on the next line. This adds noise for readers. Return the result directly, with behaviour left exactly the same.

The first method caps count at listsize and then calls parseRange(pre,suf,start,count,length,interval). The second method reads its own fields, such as pwdlengthField and pwdcountField, caps countpwd the same way and calls parseRange with the password arguments. Each method assigns the returned list to loidList or pwdList and immediately returns that variable. The local adds nothing: it is never changed, logged or checked. It only makes the reader confirm that it is the same value being returned.

I'll return the parseRange call directly in both methods and leave the argument order, the capping ternaries and the comment about the count cap as they are. Because the same value is returned, callers see no difference, and no null case or other edge case changes. Nothing else needs to change. Existing tests of these methods should still pass without edits. The one thing worth confirming is that the list returned still honours the capped count.